The ad load controller keeps its own platform name, extra tag and display tracker fields next to the ad id, position key and config that it already holds. The redundant fields probably never get values, so the load path runs with the wrong data. The load parameters go out without a callback or tag. The duplicate-request check keyed on the platform name never fires. Log lines print an empty identifier. The controller should build its load parameters from its real identifiers and callback. It should key de-duplication and logging on the ad id. It should also build against the current load-parameter type.

Right now `prepareAndDispatch` builds an `AdLoadRequest.LoadParams`. It fills `extraTag` from the controller's `extraTag` field and `callback` from `displayTracker`, then passes the result to `dispatchLoad`, either directly or on the async path. In the dispatch code further down, the `isFlag1Set` branch checks `owner.platformName`. If it is non-empty, the branch enqueues the owner into `AdLoadManager` under that name, which lets a repeated request reuse an in-flight load. Several warn and debug lines in the reuse, preload and fetch branches also print `owner.platformName`.

The problem is that `platformName`, `extraTag` and `displayTracker` look like leftovers that duplicate state the controller already carries in `adId`, `adPositionKey` and `adConfig2`. I want to check whether anything assigns them. My reading is that `extraTag` is a final field with no visible initialiser here, and the others are probably never set. If so, `TextUtils.isEmpty(owner.platformName)` is always true and the enqueue/reuse logic is skipped entirely. The load params would also carry a null callback and a null tag. The load-parameter type the dispatcher expects is, I believe, `AdLoadHelper.LoadParams` and not the `AdLoadRequest` nested class, so that reference needs to match as well.

I could assign the three stale fields from the real ones at construction time. That would keep two copies of the same state that can drift apart, so I prefer to delete the fields and read the real ones directly. The ad id goes to the manager key and the logs, the position key becomes the extra tag, and `adConfig2` becomes the callback. I need to confirm that `adConfig2`'s type is assignable to `LoadParams.callback`, and that `AdLoadHelper.LoadParams` exposes the same fields: `sceneId`, `extraTag`, `biddingEnabled`, `context`, `request`, `positionConfig`, `callback` and `timeoutMillis`. The other assignments, `biddingEnabled`, `context`, `request = this`, `positionConfig` and `timeoutMillis`, stay exactly as they are.

Switching the enqueue key to `adId` changes behaviour. De-duplication in `AdLoadManager` will now actually run whenever `adId` is non-empty. That means two controllers sharing an ad id will collapse into one load, with the second returning early after the reuse warning. That is the intended purpose of the branch, but `AdLoadManager.enqueue` should be checked to make sure it releases its entry when a load finishes or fails. Otherwise later requests for the same id could stall. When `adId` is empty, the flow falls through to getting the loader exactly as before. The log changes only affect what gets printed.

Beyond the field removal, the only other edits are at the use sites: the construction in `prepareAndDispatch`, the `isFlag1Set` enqueue block with both its warnings, the `isFlag8Set` reuse log, the `isFlag128Set` fetch log, and the log after `reportAdExtra`. After the edit I will search the class for any other reference to `platformName`, `extraTag` or `displayTracker` so nothing is left dangling. Because `platformName` was public, I also need to check other code in the project for callers, even though I expect none.

A test should cover a few things. With `isFlag1Set` true and a non-empty `adId`, a second controller with the same id should be reported as reused and should not fetch a loader. With an empty `adId`, the loader path should still run. The `LoadParams` handed to `dispatchLoad` should carry `adPositionKey` as its extra tag and `adConfig2` as its callback, in both the synchronous path and the `isAsync` path.